The load-listener callbacks that presenters override are named onSuccess and onFailure. Those names suggest the server accepted the request, but the callback fires for any reply that arrives, even one whose isSuccess() is false. Presenters then check isSuccess() inside a method called "success", which confuses readers. The callbacks should be renamed across all presenters so their names say what they really mean: a reply was loaded, or loading failed.

BurstDetailPresenter overrides onSuccess in three anonymous listeners. Two are OnExtraListLoadedListener<BurstDetailBean> in refresh and loadMore. The third is OnExtraLoadedListener<SimpleBean> in loadDetail, and its comment says the view only changes when the server reports success. That means the callback runs whatever the server's verdict turns out to be. BindPhonePresenter and RegisterPresenter do the same thing and test isSuccess() inside their "success" handler. So the name describes delivery, not outcome. The listener base classes are renamed to onLoaded and onFailed, and every override has to follow or it stops compiling. I am keeping the bodies exactly as they are. That includes appendList here, the differing getList2()/setList paths elsewhere, and the unguarded getData().getList() calls, because this is a naming change only. In MallRebatePresenter I am also adding the generic type argument so onLoaded gets a MallRebateBean.

This file only needs the three method renames. Other presenters change alongside it, and any I miss will fail compilation, which makes the rename easy to check. I still need to look at any Model implementation that calls the listener methods directly. A test should confirm that a loaded response reaches onLoaded and appends its rows, and that a transport failure goes to onFailed.